Long-pressing a chat message bubble passes the message type, a string message id and a single content string to the adapter. The adapter's long-press handling now works with an integer message id and with the text and its translation as separate strings. The listener should carry and forward exactly those values so long-press actions keep working.

Right now ChatMsgLongClickListener holds the adapter, the position, an int type, a String messageId, a single content string and isSelf. In onLongClick it forwards these to adapter.onTextLongClick and returns that result, which is what marks the press as consumed. The adapter side probably no longer wants the type, expects an int message id, and needs the original text and the translation as separate values. With only one content string, a long-press action cannot tell the two apart.

I will reshape the fields and constructor to position, int messageId, text, translate and isSelf, and pass them in that order. Returning the adapter's value stays as it is. The places that build this listener and the signature of onTextLongClick in ChatMsgAdapter probably need matching changes, so I still need to check both. Translate may be null when a message has no translation, and the adapter should handle that. A test should check that a long press hands the adapter the exact id, text and translation given to the constructor, and returns the adapter's result unchanged.